Comments in the generated DAO implementations refer to transaction calls as f(), g() and h(). No method in the code has those names, so anyone reading the transaction brackets has to guess what the comments mean. The comments should name the real calls they describe.

In ActionConversionDaoImpl, the finally block of the insert path says "g() runs even when the adapter throws", but the call it describes is __db.endTransaction(). Further down, insertAndUpdateType opens its own begin/set-successful/end bracket around super.insertAndUpdateType(action). Its comment says insert and updateType each open an inner "f()/h()/g()" bracket. Matched to the surrounding calls, f, h and g stand for beginTransaction, setTransactionSuccessful and endTransaction. The names are unclear in this code, so I'll spell out the real calls.

This is a comment-only edit. Behaviour and the transaction structure stay the same, and no test is needed beyond confirming the file still compiles. BeaconScanDaoImpl and BeaconActionDaoImpl carry the same "g() runs even when…" wording in their insert and delete paths, so they get the same fix. The other DAO implementations probably need a search for any remaining f(), g() or h() references so the naming ends up consistent.